Several identifiers in the codebase are misspelled. Examples are the futures list field in CoreReader and the public SID-checking helper in KeyStoreUtils. These typos make the code harder to read and search. They should be corrected to their proper spellings so the names say what they hold or do.

CoreReader keeps a private list of futures to cancel on shutdown under the name futruesToInterrupt. It is written in the field declaration, filled in addFutureToInterrupt, and iterated in the finally block, where each future gets cancel(true). All of these uses are inside this class, so renaming it to futuresToInterrupt is purely local. The behaviour stays the same: futures are still cancelled with interruption and the threads in threadsToInterrupt are still interrupted. The public method addFutureToInterrupt keeps its name, so callers are unaffected.

The same cleanup covers verfiySid in KeyStoreUtils. That method is public static, so every call site across the project needs to be updated to verifySid. I still need to search for them. Keeping a deprecated alias is possible, but it seems unnecessary for internal code. No new tests are needed, because a successful compile confirms that every reference was renamed.